In the lock settings menu, picking the fingerprint item does not turn fingerprint unlock on. The background step behind it only reads whether locking is enabled and reports that back, so nothing changes for the user. It should enable fingerprint unlock and hand the real outcome to the UI-thread step. Separately, this lock/menu task class still calls activity, manager, widget and runnable members by names that the surrounding code has since renamed, so it no longer matches its callers and will not build. It needs to follow those names without changing what each code does.

This class is a single Runnable that switches on an integer code, so the same type can run on the UI thread or on MainActivity.BACKGROUND_EXECUTOR. Code 1 builds the lock settings dialog. Its items are change, fingerprint and disable, in that order, and they route through MainDialogListener code 2. Code 4 runs off the UI thread and currently calls LockManager.isEnabled(activity) and posts the boolean into MainActivityTask with code 0. The header comment says the same: "reads LockManager". The dialog listener's comment says item 1 toggles fingerprint unlock, and I expect that path ends up here. A read-only check can never turn anything on, so the user taps fingerprint and nothing happens apart from whatever MainActivityTask does with a stale flag.

The fix is to have code 4 call LockManager.enableFingerprint(activity) and pass its result on. I keep the same shape: compute on the background thread, then runOnUiThread with MainActivityTask code 0, so the UI step still sees only a snapshot. I'm not moving the enabling into MainActivityTask or onto the UI thread, because it probably touches preferences or key material and belongs off the main thread like the rest of this code. The boolean's meaning shifts from "lock is enabled" to "fingerprint enabling succeeded". MainActivityTask code 0 still needs a look to confirm it reads the flag that way, for example choosing a success or failure toast. I update the comment and the header to describe the new behaviour.

The rest is keeping this file in step with names that changed elsewhere. The listener and the new account menu already use activity.showDialog instead of presentDialog. BalanceView refers to LockManager.locked, and the account menu calls BalanceWidgetProvider.update. So code 1 uses showDialog. Codes 2 and 8 call updateTotals(null, true). Code 3 checks canInteract() and queues ActionRunnable2 with code 8 in place of BackgroundTask. Code 6 calls updateSecureFlag, syncLockView and BalanceWidgetProvider.update. Code 9 calls showDataDialog. Each swap keeps the arguments and the order of calls as they are. In code 6 the widgets are still refreshed last, after the activity's lock state.

Code 5 wipes the stored lock preferences and then resets the in-memory flag. It currently writes LockManager.unlocked = false. The manager now exposes locked, and BalanceView's read gate checks it as !(LockManager.locked && lock_enabled). So the reset becomes LockManager.locked = false, which fits a lock that has just been turned off. The ordering stays: the stored settings are cleared first, then the flag, then code 6 is posted to the UI thread. The comment changes from "unlocked" to "locked".

Edge cases. Code 3 must still do nothing when canInteract is false, and return silently without queuing work. Code 6 keeps its isFinishing/isDestroyed guard, so a late post after the activity goes away is dropped. For code 4, if enableFingerprint fails, for instance with no enrolled fingerprint, it should return false rather than throw. Otherwise the executor swallows the exception and no UI feedback arrives. That belongs in LockManager, but I'll check it.

A test should pin down several things. Running code 4 invokes enableFingerprint exactly once and posts MainActivityTask with that return value and code 0. Code 5 leaves LockManager.locked false and posts code 6. Code 3 queues work on the executor only when canInteract returns true. The dialog item order in code 1 is checked too, since index 1 must stay the fingerprint entry.